Tapping a push notification only reliably opens an album. A "follow" notification should open the follower's profile even if the app has never stored that person, and show their name once it loads. A "plans" notification should show the premium plans the same way the rest of the app does, not as a separately pushed page. All three should be able to arrive together and each still open the right thing when tapped in turn while the app is running. The notification tests should cover this, not just albums.

The notifications test currently covers one case. It feeds MyFirebaseService a single "album" message with url 1003, finds the posted notification by its title in the shadow NotificationManager, takes the saved content intent and hands it to MainActivity.onNewIntent. Then it checks that a SingleAlbumFragment with albumId 1003 opens. The lookup of the notification and its intent is written inline, so the same steps can't be reused for other types.

I want the test to cover two more link types. The first is "follow", whose url is a user id. The tricky part is a follower who exists on the server but has never been stored on the device. So before logging in with AppDriver.home, I'll create a second user, "Mina", through AppDriver.post and AppDriver.otherUser and read her id from the response. Tapping the notification should bring up a ProfileFragment, and I'll wait until its username view reads "Mina". That proves the profile was filled from the server, not from something already cached. The second is "plans". MainActivity's link switch pushes a new PremiumFragment for type 0. I'm moving that onto showPremiumFragment so the plans look the same wherever they're opened. The test will expect a dialog tagged with PremiumFragment's class name through AppDriver.dialog. I still need to check that showPremiumFragment really shows it as a dialog under that tag.

I'll lift the find-by-title-and-get-intent steps into a small static helper, tap(main, title), so each case is one line. The filter uses findFirst().get(). If no notification with that title was posted, the test fails right there, which is what I want. Matching by title also means all three notifications have to be in the manager at the same time. If the service reused one notification id for every message, the later ones would replace the earlier ones and the lookups would fail. That is a useful thing for the test to pin down, so I'll post all three messages before tapping any of them.

Order matters. I'll tap the follower first, then the album, then the plans, all on the same running activity. That checks each new intent moves on from whatever screen the last one left open, rather than assuming we start from home. The album check stays as it is. The existing untyped intent after it, with open_notifications and link "55", stays at the end and still runs against this activity.

Beyond the test, MainActivity needs the plans case to go through showPremiumFragment. The follow case must open a profile for a user id not in the local store, which probably means fetching the user before filling the profile. I'll confirm the follow branch actually does that rather than looking the user up locally and giving up. The test needs the TextView import plus the ProfileFragment and PremiumFragment imports.